The calendar push tests all sign in as the same fixed account, "tester@stub.example", against the stub server. The stub's calendar for that account is shared across tests, so events left by one test can show up in another, and the push-sync assertions become unreliable. Each test should act as its own fresh user with a calendar that holds only what that test puts there. Teardown should also go through the app-start test's common shutdown rather than only stopping Koin.

Right now CalendarPushJobsTest has a fixed email, "tester@stub.example", and derives calendarUri from it. pushedChangesSyncTheEvent calls signIn() with no arguments, which probably logs in as that default stub account. The stub server is StubServer.shared(), so its data likely lives across tests in the same run. Every test that touches that account's default calendar then sees events left behind by earlier tests. The @After hook only calls stopKoin(), which resets dependency injection but leaves the rest of the app-start state alone.

I'll build a unique user name per test instance from System.nanoTime(). The email and calendarUri then follow from it, so the push URIs point at that user's own calendar. Before signing in, I register the account with StubServer.shared().api.addUser, giving the email, a password and a display name, then call signIn(user, "push1234"). Wiping the stub between tests is the other option, but that could hit other tests sharing the server. A unique user keeps each test separate without wiping shared state. CalendarJobsTest needs the same change so both suites stay consistent.

For teardown I'll replace the bare stopKoin() with AppStartTest.stopApp(), and drop the stopKoin import. I should still check that stopApp also stops Koin, since each test's application starts Koin again. The test should pin down that the pushed change syncs the event into this user's calendar. That can only be trusted once no other test's events share that calendar.